Purchases on the SPAN_2 terminal are unreliable. An amount typed with one decimal place, such as "12.5", reaches the terminal as the wrong number of cents, because only "12.50"-style or whole amounts come out right. A terminal reply that arrives over several serial events loses its earlier pieces, and clearing after each message can also drop a following message. The request frame is sent with a long run of zero bytes after it. After a failed connect, a retry cannot reopen the port. The goal is for every purchase to be sent and answered correctly, and for a failed connect to be retryable.

At the moment, the serial event handler sets DataRec to whatever readHexString returns. Each event therefore throws away anything getData has not yet consumed. getData splits DataRec on "DF" to decide between a data record and a status message. It clears DataRec outright before building the record string, and again after acknowledging a status frame with the single byte 0x06. If the "Swipe or Insert", "PIN Entry" and record frames arrive split across events, or two of them arrive together, pieces go missing. That explains why the sequence of answers a purchase should produce is not dependable.

I want the event handler to append instead. If DataRec is null or empty, it takes TempStr as is. Otherwise it adds a space and TempStr, because the text is space-separated hex. A null TempStr leaves DataRec unchanged. The handler runs on the port's event thread while getData runs on the caller's thread, so both the append and the consume happen under a lock on SPAN_2.class. In getData I take FullBuff as the snapshot first and split FullBuff rather than DataRec, so the parse and the later removal work on the same text even if more data lands in between. Consuming then means removing FullBuff.length() characters from the front of DataRec and trimming. Data that arrived after the snapshot survives this, and the leading separator space is dropped. This works because DataRec only ever grows at its end between the snapshot and the removal. I considered simply clearing less often, but that would still lose whatever follows the frame that was just handled.

The amount conversion removes the dot when one is present and otherwise appends "00". For "12.50" that gives "1250" and for "12" it gives "1200", but "12.5" becomes "125", which is a tenth of the intended value. I will append "00" first, cut the string two characters past the dot, and then remove the dot. Both "12.50" and "12.5" then give "1250". A bare ".5" gives "50". Anything beyond two decimals is cut off rather than rounded, which is acceptable for money entered as currency. The integer branch stays as it is.

SendData fills a 1000-byte buffer but passes the whole array to writeBytes, so the terminal receives the frame followed by hundreds of zero bytes. The loop already counts the bytes it writes in l, so I will send a copy of the buffer truncated to l. The 1000-byte limit on frame size does not change.

In Connect, the SerialPortException handler nulls serialPort but never closes it. If the failure happens after openPort succeeded, for example while setting parameters or the event mask, the OS handle probably stays held and the next Connect fails. I will try closePort first and ignore its own exception, since closing a port that never opened will throw. Whether serialPort can be null at that point still needs a look, because closePort on null would throw outside that inner catch.

The test should run a full purchase with "12.50" and check the sent frame, the two status answers, the record fields and the remaining loyalty amount. It should also confirm that a further getData does not deduct a second time. Then it should run a second purchase with "12.5", which must produce the identical frame and a record amount of 000000001250, with the remaining amount dropping accordingly. Pulling the polling loop out into a helper keeps both rounds readable.